In RetrofitManager, the local variable holding the Retrofit builder is called builder1, which sits next to the OkHttp builder and is easy to confuse with it. It should get a descriptive name so the setup reads clearly. The setup must behave exactly as it does now.

Inside the branch that lazily creates apiService, the method builds an OkHttpClient from a variable named builder and adds CommonParamIntercepter. It then creates a Retrofit.Builder held in builder1. On builder1 it sets the client, Api.baseUrl, the converter and call adapter factories, builds it, and creates ApiService. The name builder1 only tells it apart from builder by a digit, so a reader has to check which builder is which. I'm renaming it retrofitBuilder. I considered also renaming builder to something like okHttpBuilder, but that variable is used earlier in the method than I'm touching, so I'm keeping this scoped to the Retrofit builder.

The variable is local, so nothing outside this method refers to it and no other file needs to change. Every call stays in the same order and gets the same arguments, so the resulting ApiService is configured the same way. No new test is needed. It's enough that the project compiles and any existing tests still pass.